The search-engine picker fragment refers to its layout, its clickable views and its strings by hard-coded integer values instead of named resources. These numbers only hold for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong layout, the wrong button or the wrong label, with nothing to warn us. We want each of the ten search targets (AOL, Google, Bing and the rest) to keep opening the right title, category and URL prefix. That should hold whatever else changes in the resources, and the code should show which view does what.

Right now `SearchFragment` returns a bare number from `getLayoutId()`. Its `@OnClick` annotation lists ten numbers, and the `switch` in `onClick` branches on those same numbers. Every `CreateActivity.launchWithUrl` call fetches its title and the shared "search" category through `getString` with more literal integers. The behaviour is simple. `getActivity().finish()` runs first, and then each case tracks its own event under `TrackingEvents.CREATE_TOOL` and launches with a fixed URL prefix. The problem is only that nothing ties those numbers to the resources they are meant to name.

Those integers are build-specific resource ids. The generated `R` class assigns them, and it can renumber them whenever resources change. A shift would quietly send a Google tap to the wrong branch, or give it the Yahoo label, and still compile. I want the code tied to the names: `R.layout.party_search_fragment`, `R.id.search_google` and its siblings, and `R.string.create_google` and the other titles. With names in place, a missing or renamed resource fails at build time instead of misbehaving at run time. I also need to import `com.free.qrcodescanner.barcodereader.R`.

I could leave the numbers and add a comment beside each one, or pull them into local constants. Either way the real link to the resource table stays broken, so I prefer the generated references. In this module they can probably go straight into the `@OnClick` array and the `case` labels, because those need compile-time constants. I should confirm the ids are final here, which is the usual case in an application module as opposed to a library. If they are not, the switch would have to become an if/else chain.

Each old number has to be matched to its name with care. The order in `@OnClick` does not match the order of the cases. I keep the list order as it is, because it does not affect dispatch. The App Store entry is an odd one: its title comes from `R.string.default_itunes`, not a `create_` string, and I keep that mapping as it is. All ten cases share the one category string, `R.string.create_search`. The URL prefixes, the tracking events, the `-1L` argument and the call to `finish()` before the switch all stay the same.

The binding class for this fragment does its own `findRequiredView` lookups with the same numeric ids. It has to move to the `R.id` names in the same step, or it and the fragment could disagree. Its field names, such as `view2131362622`, are just identifiers, and I can leave them alone. Sibling fragments like `ScannerFragment`, `CloudFragment` and the rename callback have the same pattern and are being converted alongside this one. Other places that still use raw ids need a look too.

A test should check that the fragment inflates the search layout. It should also tap each of the ten targets and assert three things: the tracking event, the title string passed to `CreateActivity.launchWithUrl`, and the URL prefix. That pins the mapping, so a wrong name pairing shows up as a failed test. A binding test should confirm all ten views are found in the layout, since `findRequiredView` throws if any id is missing.